Several home panels and the find panel each have a private helper named showAbstractPanel, but it never shows a panel. In the home panels it only fetches the active organization's packages of a given type, returning an empty list on failure. In some other panels it also clears the main content pane first. Anyone reading a call like new PU1DataPanel(showAbstractPanel(...)) is misled about what happens. Each helper should be named for what it actually does, so the side effects, or their absence, are clear at the call site. Behaviour must not change.

In HomePanelCircle, each of the five form labels (Zu1, ПУ-1, ПУ-2, ПУ-3 and the ПУ-3 explanatory note) first checks hasAccess for "HR" or "ACC". It then calls MainView.changePanel with a new data panel, whose constructor argument comes from showAbstractPanel(PackageType...). That private generic method only asks a new AbstractPackageRepository for getActiveOrganizationPackages(packageType). According to its doc comment, on any failure it logs and shows the error and returns an empty list, so the panel still opens without packages. Nothing in it displays a panel, so the name describes the caller's next step, not the method.

The same helper name exists in HomePanel, HomePanelButtons and FindInsuredPersonPanel. The copies do not all behave alike. The HomePanelButtons version reaches into the content pane by index and, per its comment, throws if the pane is empty. The comment in FindInsuredPersonPanel says the helper clears the main content pane before the data panel is built. Giving every copy one new name would hide that difference again. So I rename the HomePanelCircle and HomePanel copies to loadActivePackages, which matches the repository call they wrap. The copies that also clear the pane become clearContentPaneAndLoadPackages. I could merge them into one shared utility, but that means settling whether clearing the pane belongs in a loader at all. That is a behavioural question and outside a rename, so each class keeps its own private method.

In this file the method is private, keeps its signature and its generic parameter T, and its body stays as is. The only edits are the declaration and the five call sites in the mouse handler. Type inference at each constructor call is unchanged. The note that hasAccess depends on the earlier login check returning early also stays valid, because the call order does not move. Beyond the files already covered, I still need to search the project for any remaining showAbstractPanel references, including comments. The FindInsuredPersonPanel comment that explains argument evaluation order, for example, has to name the new method or it becomes stale.

No behaviour should change, so a test should confirm that. For each label and access role, the matching data panel opens with the packages of the matching PackageType, and users without access still get the same error text. When the repository throws, the error is still shown and the panel opens with an empty list. For the pane-clearing variants, the pane is still cleared before the new panel is built. A compile over the whole project will catch any call site that was missed.